The honor list adapter on the voice live room user-info screen reaches its views through single-letter binding fields (`b`, `c`). These say nothing about what each view is, so the binding is hard to read and easy to get wrong. Each view should have a name that says what it shows.

Today `setData2View` sets the colour-level background drawable on `viewBiding?.c`. It then loads the medal image with Glide, with rounded corners, into `viewBiding!!.b`. Nothing in those names says which view is the background and which is the medal. Other adapters in this area have the same problem, with fields like `d` that need a comment to explain them. The fix is to give the views meaningful IDs in the item layout, so the generated binding exposes `ivHonorBackground` and `ivHonorMedal`. The adapter then uses those names, and the logic stays the same.

I keep the `!!` on the Glide target and the null-safe call on the background exactly as they are, so the only change is the names. The layout XML has to change to match. The binding's `bind` throws if either ID is missing, so a test that inflates the item and binds one entry would catch a mismatch. The other adapters that I'm renaming in the same pass probably need their layouts checked the same way.